The export mapper and its neighbours are typed against short, opaque names like o_2 and G_2 in place of the RxJava types they stand for. Nobody can tell what they do or check them against RxJava documentation. They should use the real, readable RxJava types so the export flow is understandable and maintainable.

Today ExportFileMapper implements o_2<Boolean, G_2<File>>. Its apply method ignores the Boolean and returns presenter.repository.loadFile(). In ExportPresenter it is passed to d0 on the K_2 from createExportSingle. That single first clears the Glide disk cache and then emits true. In PhoneVideoGalleryRepository, d0 is used the same way on a K_2 to get a B_2, which is why I read K_2 as a Single, d0 as flatMapObservable, G_2 as ObservableSource and o_2 as Function. The mapper should implement Function<Boolean, ObservableSource<File>>, and apply should return ObservableSource<File>. The body stays the same.

This only compiles if the presenter and repository move to io.reactivex at the same time. The presenter has to call flatMapObservable, and loadFile has to return something assignable to ObservableSource<File>; I still need to check FileSource for that. A wrapper or adapter over the short names would only hide the types again, so I am not adding one. A test should pin down that export still emits the loaded file exactly once after the cache clear, and that nothing changes in behaviour.